The boolean that package queries for video courses and test series take is called isOffer, but it actually selects on the Purchased column: true lists the student's own packages. Callers reading the name assume it filters offers, and that leads to the wrong lists. The parameter and the doc comments that mention it should describe what it really does, with no change in behaviour.

Today getVideoCourses and getTestSeries in MasterDatabase, each in a limited and an unlimited overload, pass an isOffer flag straight to the DAO's getPackages. In MasterDatabaseDAO_Impl that flag binds to "Purchased = ?" in the SELECT on TABLE_PACKAGE. The only thing that says so is a comment on the implementation noting that isOffer is the purchased flag. The name is wrong all the way through the chain, from the facade through the DAO interface to the implementation, so every caller has to know that comment.

I'll rename the parameter to purchased in all four MasterDatabase methods, in both getPackages overloads of the interface and in the implementation. I'll also update the doc comments that mention the old name, including the note on getBooks, which uses getPackagesByType and takes no such flag. Then the implementation comment can just say that purchased = true lists the student's own packages. The alternative is to keep the name and add more comments, but that leaves the misleading identifier in every signature.

The SQL, the argument order and the "VIDEO"/"EXAM" type strings stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged, but any caller whose own variable names assume "offer" probably needs a look. A test should check that passing true returns only rows with Purchased set, for both overloads, and that the limit still applies.